The JSON-array conversion is leaving the `ModelMapper` object in `app.mapping2`, and the collection helper in `JsonUtils` now goes by a different name. The multiple-files message serializer still calls both old names. Move it onto the reorganized helpers so the build keeps working, without changing the JSON that multi-file messages produce.

Today the multiple-files message builds its JSON in a few steps. It sets `is_multiple_files_message` to true and takes a snapshot of the files with `files.toList()`. For each file it writes `require_auth`, `url`, `file_name`, `file_type` and `file_size`. It then turns each file's thumbnail JSON into an array through `ModelMapper.toJsonArray`, and attaches the list under `files` with `AppUtils.addCollection` (`json.JsonUtils` imported under an alias). Now `toJsonArray` lives at the top level of `app.mapping2`, so the Kotlin side imports that function directly. Java callers such as `SendMessageCommand` have to reach it through the file's class name instead. The collection helper is now called `putCollection`.

I could keep `ModelMapper` as a thin forwarder, but that leaves two routes to the same function, so I update the call sites. The serialization logic stays as it is: the snapshot copy, the property keys and the per-thumbnail `toJson()` calls are all unchanged. Other files that still import `ModelMapper` probably need the same update. A test should check that a message with several files serializes exactly as before. That means the flag, every file field, and the `thumbnails` arrays both when full and when a file has no thumbnails, which should still give an empty array.